The import block in the live earth map activity is out of order. The import for `ToolsClickListener` from the `Weather` package sits in the middle of the `databinding` imports, not with the other project imports in alphabetical position. This makes the header harder to scan, and it trips import-ordering checks and automatic formatting, which then produce noise in unrelated edits. Sort the imports properly without changing any behaviour.

Right now the header imports `ToolsClickListener` from the `Weather` package between `ActivityLiveEarthMapBinding` and `MapLayerDialogBinding`. Both of those are under `databinding`, so one package's imports are split by an unrelated line. The usual lexicographic ordering, which IDE "optimize imports" applies, compares the segment after the app's `maps` package. There, the uppercase `Weather` sorts before lowercase `activities`, `databinding` and `home`. So its correct place is right after the `R` import and before `activities.GPS_NavigationActivity`. I am moving that single line there.

The import set stays exactly the same, so the class resolves the same symbols and nothing compiles or runs differently. I am not touching the other imports, which already follow that order. I also considered renaming the `Weather` package to lowercase so it would sort more naturally. That would ripple into every file that references it, which is far beyond a tidy-up, so I leave the package name alone. Because the change only reorders lines, no new test is needed. The check is that the project still builds and that a lint or format pass reports no ordering issues for this file. Other files in the same change probably get similar cleanup, and each of them is worth a quick build check too.